The activity screens annotate the `savedInstanceState` parameter of `onCreate` with `@i0_2`, imported from `e.i0_2`. That name is unclear and carries no meaning. These overrides should use the standard AndroidX nullability annotation instead, so readers and lint tools see plainly that the bundle may be null.

In `CircleMyFollowActivity`, `onCreate(Bundle savedInstanceState)` carries `@i0_2`, imported from `e.i0_2`. I cannot tell what that annotation means from its name. It probably marks nullability, because `savedInstanceState` is null on a first launch. The same pattern appears across many sibling activities, including `MyLiveActivity`, `CommonWebAct`, `LiveSearchActivity` and `BindAccountActivity`. So the fix belongs everywhere, not just here.

I will replace the import with `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. I am not simply dropping the annotation, because that would lose the nullability hint for IDEs and lint. `@Nullable` states the contract directly. The body of `onCreate` does not change: `super.onCreate`, then `setContentView(R.layout.activity_circle_mylike)` before `initView`.

I still need to check that `androidx.annotation` is on the classpath. I also need to find any remaining users of `e.i0_2` in the project. There is no behaviour to test here, so a clean compile and lint pass is the real check.